Some names in the registrar service say the wrong thing about what they hold. The shared static object used to register and invoke discovery callbacks, and also locked when handing out serial numbers, is called a "key" though it is a callback factory. A client-factory parameter is called `of`. The `search` and `searchAll` methods call their `Description` argument `sid`, while elsewhere in the class `sid` is a service id string. A loop variable holding explorer ids has an unrelated label name. Please rename these so the names match what they hold, with no change in behaviour.

`RegistrarService` keeps a public static `callbackKey` of type `DiscoveryMessages.CallbackClient.CallbackFactory`. It is created in the static initializer next to `networkTypes`, before `initDefaults` and `initNetworkTypes` run. It is passed into `invokeCallbacks`, `invokeCallbacksFiltered` and `listeners.addCallbackConnection`, and `nextSerialNumber` synchronizes on it to bump the volatile `serialCounter`. The object is a factory, and every call site passes it where a `TServiceClientFactory` is expected. Calling it a key suggests a map key or an identifier, which misleads anyone reading the serial-number locking or the listener registration. So the field becomes `callbackFactory`.

Renaming a public static field means any code that reads it by name breaks. I need to search the project for other uses of `callbackKey` before settling on this. If something outside the class depends on it, those sites have to move at the same time. Inside the class, I update every place that passes it to `invokeCallbacks` or `invokeCallbacksFiltered`, plus the one in `addListener`. The comment in the static block and the doc comment on `nextSerialNumber` name the field too, so they need to follow, or they will point at a name that no longer exists. Only the name of the lock object changes. It is still the same single static instance, created in the same place, so the shared counter sequence starting at 0 across all instances is untouched.

The second parameter of `invokeCallbacks` and `invokeCallbacksFiltered` is a `TServiceClientFactory` named `of`, which carries no meaning. I rename it `clientFactory` in both. These are parameter renames only, so callers are unaffected. I still need to check the loop bodies of both methods: any reference to `of` there must be renamed as well, or the code won't compile.

In `search` and `searchAll` the `Description` argument is named `sid`. The same class uses `sid` as a String service id, for example in `invokeCallbacksFiltered` and in the removal path that does `registeredServices.remove(sid)`. That overlap invites confusion, so I call the argument `description`, matching its type. Both methods carry `@Override`, and a parameter name doesn't affect overriding, so the interface contract stays as it is. In `search`, the loop variable `e2eDiscoveryLabel` is really an element of `explorerIds`. I rename it `explorerId`. The logged event string is still built the same way, "End2EndDiscovery_" plus the element, so perf log output doesn't change.

I considered smaller options, such as keeping `callbackKey` and only adding a comment, or leaving `sid` in place. Both leave the misleading names where readers first meet them. Since the rest of the class already uses clear names like `deviceCallback`, `explorer` and `transportCode`, bringing these few in line is the consistent choice. I won't restructure anything: no change to the locking strategy, the callback invocation, or the search error handling around `IllegalStateException`.

Because behaviour should be identical, tests should guard against accidental changes rather than check anything new. `nextSerialNumber` should still return consecutive values shared across instances. Registering a listener through `addListener` should still result in `serviceAdded`, `serviceRemoved`, `searchComplete` and `discoveryComplete` reaching it. `search` should still force a search through `discoveryManager.startSearch` with the given description and explorer ids. If those already have coverage, a clean compile plus the existing suite is probably enough.